The serializer code for SeqShowText in the newhome package does not build. The class and its nested Serializer use names such as TypeBinding, LazyValue, CollectionUtils, JsonElementSerializers, ChildSerializersProvider, StructureDescriptor and CloudDeserializer. The file has no imports for these, and they probably do not resolve to anything the module depends on. StringSerializer and SerializationConstructorMarker are used without imports too. SeqShowText needs to compile and work as a regular kotlinx.serialization class, with exactly the same JSON behaviour for defaults, nullable fields and decoding. Sibling classes in the package have the same problem and need the same fix.

SeqShowText holds seven fields: richInputContent, skills, experts, modelName, thinkMode, fileInfo and feSendTs. Its nested Serializer builds a descriptor, hands out child serializers in index order, and writes the fields through writeSelf$default. Default values are skipped unless shouldEncodeElementDefault says otherwise. Decoding has two paths: a sequential path that sets the mask to 127, and a loop that sets one presence bit per index. The synthetic constructor then uses that mask to fill missing lists with an empty list. The logic is coherent. The vocabulary is the problem. The lazy slots are typed LazyValue, the list defaults come from CollectionUtils.emptyList(), the JSON element serializer is JsonElementSerializers.INSTANCE, the descriptor is a StructureDescriptor, the serializer implements ChildSerializersProvider, decode casts go to CloudDeserializer, and the class is annotated @TypeBinding. None of these are imported, so the file cannot compile as it stands.

The fix I want is to name the real types each of these plainly stands for. kotlin.LazyKt.lazy returns a kotlin.Lazy, so the serializers array and getSerializers() become Lazy[]. CollectionsKt.emptyList() replaces the list default. JsonElementSerializer.INSTANCE is the JSON element serializer. SerialDescriptor is the descriptor type. GeneratedSerializer is the interface that declares childSerializers() and a default typeParametersSerializers(), which the override already calls through super. DeserializationStrategy is what decodeSerializableElement accepts. @Serializable is the annotation.

I could instead add local aliases or small wrapper types with the old names. I don't want to, for three reasons. It would add a layer the format never sees. GeneratedSerializer is what the runtime looks for when it asks a serializer for its children. The encoders and decoders only accept SerialDescriptor, SerializationStrategy and DeserializationStrategy, so every alias would need to be those types anyway. Using the library types directly keeps the class identical in shape to what the serialization plugin produces.

Some details need care. The synthetic constructor takes a SerializationConstructorMarker, and childSerializers uses StringSerializer for modelName, so both need imports even though their call sites don't change. The nullable wrapping via BuiltinSerializersKt.getNullable on thinkMode and feSendTs stays as it is. The null slots at indices 3, 4 and 6 of the lazy array stay null, because nothing reads them. The mask values, the default comparisons against an empty list and "", and STABILITY_FLAGS keep their current values. The casts on lazyValueArrSerializers[i].getValue() must target DeserializationStrategy when decoding and SerializationStrategy when encoding. Lazy.getValue() returns Object, so without the casts the calls would not type-check. I'm changing names only, not behaviour, so the comment noting that an explicit null thinkMode or feSendTs is not written back still describes the code afterwards.

The same substitution applies to the neighbouring classes in newhome. RecentProjectListDataRes, LibraryNetdiskListResponse (which also uses ValueSerializer and IntValueSerializer where KSerializer and IntSerializer belong) and PickerFileModel each get the same imports and renames. Several of these files probably also lack imports for ArrayListSerializer, IntSerializer, BooleanSerializer or PluginExceptionsKt. I'll need to check the companions and descriptor static blocks in each file as well, since they may use the same unresolved names.

A test should decode SeqShowText from JSON with every key missing and get empty lists, an empty modelName and null for thinkMode and feSendTs. It should decode a fully populated object and re-encode it to the same JSON. It should check that encoding a default-valued instance leaves those keys out unless encodeDefaults is on. A check that childSerializers() returns seven entries in descriptor order would catch an index mismatch in the lazy array.